The chat message layout loads its pictures through image-loader calls that no longer fit the loader's current API. This affects the shop-item animation, text images, picture and GIF attachments in both bubble styles, and video covers. The layout should go through the loader's present entry points so every kind of message image builds and shows again. Animated attachments must still be shown as animated, and rounded bubbles must still get their rounded treatment. This matters because broken image calls here leave conversation bubbles blank or keep the module from building.

Today the layout uses several image-loading calls whose names and arguments probably no longer match the loader. For the shop-item GIF, it builds a `GifImageRequest` with price, stock (the `proId`) and rank (`getType3()`) and hands it to `ImageLoader2.getDefaultLoader().load`. Text image data goes through `getPictureLoader().loadEmoji`, which is a misleading name for that case. Attachments branch on `layoutStyle == 1` and on `getAttachmentType() == 8`. The round loader is called via `loadRoundPicture` or `loadRoundAttachment` with `getRoundPlaceholder()`. The picture loader is called via `loadPicture` or `loadAttachment`. The video cover also uses `loadAttachment`. Related screens are moving to the same loader vocabulary, so this layout needs to follow.

For the shop item, I switch to the emoji loader's `loadEmoji`, which takes a shop item rather than a GIF request. That lets me drop the `gif.GifImageRequest` import. The file already imports `app.chat.bubble.ShopItem`, so I write the other type out in full as `app.ornament.ShopItem` rather than add a clashing import. The price, stock and rank setters stay the same, so the fields I fill do not change. For the text image, `loadTextImage` states the intent directly. For attachments I keep the existing branch shape exactly: type 8 goes to the GIF method and everything else to the plain image method, in both the round and picture styles. The round loader's parcelable variants take `parcelableOptions()` rather than a placeholder. I still need to check that those options carry an equivalent placeholder, so rounded bubbles do not flash empty while loading. The video-cover path builds a `PictureAttachmentData` and moves to `loadImage` like the other non-animated attachments.

I could route everything through one generic loader call, since the branches already look alike. But the GIF/still split and the round/square split are real behaviour differences, and merging them would hide the type-8 rule. The `else` in the round branch has odd indentation, but its structure is fine, so I leave its logic alone.

Other callers of the old methods need to move too, such as other message views and adapters. I should search the project for any remaining uses before removing anything on the loader side. A test should pin down the dispatch: with `layoutStyle` 1 and type 8, the round GIF method runs; with any other type, the round image method runs. The same pair of checks applies to the picture loader when the style is not 1. The video cover should use the still-image path. The emoji item should reach the loader with the message's price, stock and rank intact.